Several places in this activity, and in similar classes elsewhere, use explicit casts the compiler doesn't need. One is where the ViewModel is fetched from the provider. Others are in the loops that walk the section adapter's view holders. These casts make the code noisier, can mask a real type mismatch, and in the loop case make it look as though the collection's element type is uncertain. The code should read cleanly with the casts gone and the same runtime behaviour.

Today the activity gets its ViewModel by calling provider.get with the default-key string built from qualifiedName and the ActorDetailsViewModel class, then casts the result to ActorDetailsViewModel. Because get takes the class token, it is probably generic and already returns that type, so the cast does nothing. Likewise, the three blocks that react to changes in sectionHeightPx, cardWidthPx and cardHeightPx each loop over sectionsListAdapter.holdersByType.values() through a cast to Collection<AnimatedViewHolder>. That cast only compiles cleanly if holdersByType is already typed to hold AnimatedViewHolder values. I still need to confirm that declaration before I drop it. If the map turns out to be raw, it should be parameterized rather than the cast kept.

I'm removing the casts instead of adding suppression annotations or keeping them "for clarity". A redundant cast hides the declared type and would silently stay in place if the types ever drifted. Without it, the compiler checks the types directly. The same pattern appears where JaldaVik fetches JaldaVikViewModel, so I'm cleaning that up too, and probably other classes that use the same provider lookup.

Behaviour shouldn't change. The key string is the same, so the same ViewModel instance is still shared within the activity's store. The loops still skip null holders, call applyListHeight, and notify each row adapter only when its own width or height differs. No new test is needed beyond a clean compile with no new warnings. A test that checks the ViewModel instance is shared and that resizing updates the holders would confirm nothing moved.